Several recycler adapters keep the Context passed to their constructor in fields with arbitrary numbered names, such as context20 in AbnormalStepTwoAdapter, context21, context2 and context3. These names say nothing about the field and differ from one adapter to the next, so the code is harder to read and to search. The field should be named plainly and in the same way in each adapter. No behaviour should change.

In AbnormalStepTwoAdapter the constructor stores the Context in a field named context20. The holder's bind logic uses it to pick text colors for waiEdit and neiEdit: colorBlack when the checkbox is checked and colorGray3 when it is not. The name carries no meaning. The sibling adapters do the same with context21, context2 and context3. I want all of them to use a field called context and to assign it with this.context = context. The explicit this. is needed because the constructor parameter is also named context and would otherwise shadow the field.

This is a pure rename, so I have to update every read of the field. In this file that is the four getColor calls in the checked and unchecked branches. In AbnormalStepTwoGoodsAdapter it is the LinearLayoutManager and the construction of the inner AbnormalStepTwoAdapter. In BtnAdapter it is the two text colors. In QuotedDetailAdapter it is the call-confirm dialog. QuotedDetailAdapter's field is public, so code outside that class might read context3. I still need to search the project for any such reference before renaming. I also need to check that BaseRecyclerAdapter has no accessible field named context that would now be hidden, even though the value stored would be the same. No test needs to pin down new behaviour; a clean build and the existing color and click behaviour being unchanged are enough.